Every Robolectric activity test that talks to the in-process test server carries its own copy of the same plumbing. Each has a polling await loop that idles the main looper, a guest or phone sign-in sequence built from raw RetrofitHelper requests and HttpCallback objects, and, where needed, an ad-hoc fetch of the server-side account. The copies are drifting and make each test long and noisy. I want sign-in, waiting on the main looper and reading back the server account to be shared test helpers, so each test states only what it checks.

Right now PersonalEdActivityTest defines a private await that loops for up to 10_000 ms. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The @Before starts AppServer, sends LoginRequest(0) through RetrofitHelper, saves the session with UserVipManager.saveLoginSession, and waits for isLoggedIn(). The nickname test is worse. Inside the await lambda it fires a fresh UserDeRequest every iteration, sleeps another 50 ms, idles, and checks the captured LoginResponse. So it piles up requests while polling. SettingActivityNewTest, BindPhoneActivityTest, WeChartBindActivityTest and the mine tests repeat the same await and sign-in blocks almost verbatim. The settings test adds a phone variant that requests an auth code, waits for AppServer.sentCode, then logs in with LoginRequest(2, code, phone).

The underlying need is that these tests share one way of reaching the backend, so that logic belongs in package-level helpers in com.quaronia.finevideo. I'll add awaitMain with the same poll-and-idle semantics, signInGuest, signInByPhone(phone), and serverAccount, which returns the current user's LoginResponse from the server. A shared base class is the other option the code suggests, but top-level functions fit better. The tests already differ in their @Before names, and plain imports keep each test free of inheritance. I also won't make serverAccount poll by itself. It should do one request and block until that response arrives, probably by idling the looper internally. Callers that need a condition wrap it in awaitMain, as the nickname check does with awaitMain { serverAccount().nickname == "Alice" }. That still re-queries on each pass, but in one clear place.

Edge cases come first. awaitMain must keep the silent-timeout behaviour, because the tests rely on the assertion after it to report the failure. serverAccount must not return null. Callers dereference fields directly, so it should fail loudly if no response arrives. signInByPhone must keep waiting for the sent code before logging in. After the switch, imports like RetrofitHelper, LoginRequest, HttpCallback, HttpResult and, where unused, UserVipManager, AppServer and Looper can go from each test. R stays where views are looked up.

The tests themselves pin down behaviour. The profile edit must persist "Alice" on the server. Logout must leave a fresh guest with registerType 0 and no phone. Binding a phone must finish with RESULT_OK and update the stored phone. The existing assertions should stay exactly as they are, so the refactor is proved behaviour-neutral.